Several names in the codebase are misspelled. In the time-interval peer, the private helper that reads a session stream option is called getSteamOptions. Similar typos exist elsewhere: moviewerPanel, nonExsitentInputFields, columnLables, resourceProvidor, minuteOrSeceondInterval, trueClasue. They make the code harder to read and search. I want them spelled correctly with no change in behavior.

In ASTimeIntervalPeer, setDateBaseLine stores the "dateBaseline" option under the property "astimeinterval.week.dateBaseLine". It gets the value from getSteamOptions, which issues a GetAttributeCallbackRequest for "session." plus the option name through the Feature's session. "Steam" is a typo for "stream", and the plural is misleading because the helper returns one option. I'm renaming it to getStreamOption. It is private, so the only caller to update should be setDateBaseLine, but I'll search the class for other uses before renaming. The attribute key and property name stay exactly as they are, since other code may read them.

The same sweep covers other files. In DeriveASLHelper, the local secondsDiff is misnamed: the comment says the value is added to dateInDays before the multiply by 86400, so it counts days. I'll call it daysDiff. minuteOrSeceondInterval is protected, so subclasses probably reference it and need a look. No behavior changes, so compiling and running the existing tests is the check.